In the user agreement/privacy screen and the gift screen, the method that switches between the two tabs is called checkUserStatus, yet it checks nothing about the user. That name misleads anyone reading or extending the code. The wanted outcome is a name that says what the method does, with the same behavior.

In XYUserAgreementPrivacyActivity, checkUserStatus(int type) runs when the left or right button is clicked. For 0 it selects the agreement and for 1 the privacy policy. It fills the chosen button, outlines the other and reloads the page, and it ignores other values. XYGiftActivity has its own checkUserStatus(int id), which switches between the gift list and the received list. It is also called after a successful receive when receiveGiftBean.status is 0. Neither method touches user status, so I am renaming both to switchTab. In the gift activity I also rename the parameter to tab. The method bodies stay as they are.

The methods are protected, so I still need to check whether any subclass overrides or calls checkUserStatus. Otherwise a stale override would quietly stop being invoked. I also update the comment that points to the initial styles so it names switchTab(0). A test should confirm that clicking each button still selects the same tab and that an unknown value does nothing.